Kotlin code across the diagnose module reads `DiagnoseCreate` state in property style: `netRequest`, `softState`, `diagnoseRunningInfo`, and both `OBDStateFunction` and `oBDStateFunction`. Today the object only offers getter functions, so those call sites fail to compile. `DiagnoseCreate` also still calls `DiagEnterLogic` through method forms that no longer fit how that class exposes its diagnosing flag and OBD error. The module needs to build again, with callers getting the same values as before.

`DiagnoseCreate` exposes `getNetRequest()` and `getDiagnoseRunningInfo()` as plain functions. The soft-state and OBD callbacks sit in `softStateInterface` and `mObdFunctionCallBack`. Callers written as Kotlin property reads cannot resolve against this. I don't want to delete or rename the existing functions, because other callers, possibly Java, probably still use them. So I'll add read-only properties that delegate to the same backing fields. A property named `netRequest` or `diagnoseRunningInfo` would compile to a JVM getter with the same signature as the existing function. To avoid that clash I give each getter an explicit `@JvmName`. The two OBD spellings would both map to `getOBDStateFunction`, so they need different JVM names as well. `softState` probably collides with an existing getter too, so I'll name it explicitly to be safe. Every property is nullable and just passes a null through unchanged.

In the same file, `DiagEnterLogic.isDiaging` is now read as a property and `mObdFunctionError` is assigned directly. That is probably because `DiagEnterLogic` now declares them that way, which I still need to confirm. The restart guard must keep its meaning: return early when a logic exists and a run is in progress, unless the mode is `AUTOSEARCH_ENTER_CAR`. A test should check three things. Each new property returns the same value as its function form, including null. The guard still blocks a restart for every other mode. `setOBDFunctionError` does nothing when `diagEnterLogic` is null.